The Asia word game's test checks that the parts can be dragged into the blanks and that a wrong part is sent back. It never checks that the hint button and the four option buttons actually show their whole text when drawn with the real font at the game's screen size. A label that is clipped or wraps would still pass. The test should also confirm that the spelled word and each offered part fit their buttons, in line with the checks being added to the other continents' word games. A child who cannot read a part cannot build the word.

Today theWordGameTakesItsPartsAndSendsAWrongOneBack builds FlightChessWordAsiaActivity with "h" and "at". It runs the looper until the first option is shown, drags a part that is not in the word onto blank1, and checks that the part goes back home. It then drags the right parts into the blanks and waits for the activity to finish. Nothing in the test looks at whether text fits, and under Robolectric's default graphics the text is not measured with a real font anyway.

To make label sizing count, the test needs GraphicsMode NATIVE. Then it can ask a shared helper in FlightChessDice to confirm the fit: labelsFit(activity, ids...). For each id, it waits for the card to be shown, lays out the decor view at 1280x720 and applies labelFits. The helper is shared so each continent's test reuses the same wait-and-layout routine instead of repeating it. I put the check right after setup and pass R.id.hint_button followed by the four xuanxiang buttons.

One ordering issue matters. The hint shows first and the options come up later. The helper waits on each card in turn, so this works, but it relies on AccountBackend.waitFor advancing the game's own thread. I will probably need to look at whether waitFor does that, or whether only AsiaLevels.run drives the looper. The loop that polls options[0].isShown() stays afterward and should exit at once.

I also switch the word from "h"/"at" to "h"/"ug". That matches the Africa test, and the America and base tests move to "ob" and "op" as well. Presumably the new word has assets or a distractor set that exercise the layout properly. The find calls and the blank2 assertion must use "ug" too. The test should pin down three things: every listed label lays out on one line within its padding, a wrong part returns home, and both blanks fill before the game finishes.